EmployeeEditTagAdapter, the employee tag editing list, no longer compiles against the reworked shared adapter and diffing utilities. AddDelegate is still given an explicit List<TagVM> type argument, and diff is still called as a free function on the old and new lists. It should build again with no change to how tags are shown, added or animated.

The adapter keeps a delegate manager typed on List<Any>. It builds addTagDelegate as AddDelegate<List<TagVM>> and, in the update path, calls diff(oldData, newData) to get the inserted and removed positions. The shared helpers around it are being reworked across the project. Other adapters now move their delegate data to List<Any>, and in PositionVM getDelegate now returns AdapterDelegate<List<ItemPickerVM>>. So the explicit List<TagVM> argument probably no longer matches what AddDelegate and the List<Any> manager expect. The diff helper is probably now an extension on the old list.

The least invasive fix is to let AddDelegate infer its type from AddType.Tag and the presenter, and to call oldData.diff(newData). The other choice is to cast data or retype the manager, and that would spread the mismatch into more code. The destructured inserted/removed pair and the Timber logging stay as they are. A test should check that an update which adds one tag and drops another gives the right inserted and removed positions, and that the add row still binds.